Text-style references across the UI code use the opaque type name q2.k0_2, so a reader cannot tell that these fields, parameters and casts are the Compose text style. They should refer to androidx.compose.ui.text.TextStyle by its real name, so the code reads clearly and is easier to maintain.

RoomSummaryLambda holds its style in a textStyle field typed q2.k0_2, and its constructor takes the same type. Elsewhere the same value is handled as q2.k0_2: in RoomDetailsLambda, in TextMeasureState, in the typography lookups in ScheduleLambdaContent and AnimatedTextLambda, in the casts inside h_2 and DispatchingComposable, and in AppUtils.createTextLayout. The name hides what the value is. I plan to write androidx.compose.ui.text.TextStyle directly and leave the behaviour alone.

Changing only this class is not enough. Field types, constructor parameters, casts and imports have to match across every file that passes the style through, or the calls and casts stop lining up. Some files probably still need a look, because ScheduleUi also moves other references from w0 to app.booking.ui. There is no logic to test. The check is that the project compiles, and that a text composable still receives the same typography style at runtime, with no ClassCastException at the casts in h_2 and DispatchingComposable.